The update-password screen marks the savedInstanceState parameter of initView with an unclear, project-local nullability annotation. It should use the standard AndroidX nullability annotation instead, as the other activities now do, so that tooling and readers understand the contract consistently.

UpdatePasswordActivity imports unnamed.Nullable2 and puts @Nullable2 on the Bundle parameter of initView. The name says nothing about where the annotation comes from. Lint and IDE null analysis probably ignore it, so the annotation adds nothing the tools can check. The same annotation is being replaced across the other BaseActivity subclasses, and this screen should match them. Some of those other screens also need their logger and event-bus imports sorted out, but this one has no such references.

The fix is to import androidx.annotation.Nullable and annotate the parameter with it. The method body stays as it is: the binding's click handler and the call to initTitleBar do not change. I would not drop the annotation, because the bundle can really be null on a first launch. Once every call site is migrated, I should check that nothing else still uses Nullable2 before it goes away. A compile of the module is the main check, with lint showing the parameter as nullable.